The code in the map screens that pick a community has several names that say the wrong thing. The flag that tracks the nearby-community list's height is named as if true meant the list is small, but true means it is at full height. The search field's text is kept in a variable named for a city, yet it is sent as the search keyword. The marker-building code uses meaningless or misleading local names. The names should be made accurate in the no-ID map activity and its sibling map activities, so the code reads correctly and nobody "fixes" the toggle the wrong way. Behaviour must not change.

In this activity the field `isShowMin` starts as true. When `iv_community_arr` is tapped while it is true, the handler sets it to false, shrinks `rvCommunity` to `R.dimen.y120` and shows the `up` drawable. When it is false, the handler sets it back to true and restores `y500`. So true describes the list at its taller height, which is the opposite of what the name says. The comment above that branch already describes the real behaviour. The name is the only part that misleads. I'm renaming the flag to `isShowMax` and leaving the branch bodies, dimensions and initial value as they are. Inverting the logic to match the old name would also work, but it would touch behaviour for no gain.

`searchCommunity()` reads `autotext` into `searchCity` and puts it under the `"keyword"` param. The city is sent separately as `"cityname"` from `cityName`. Calling the keyword a city invites someone to mix the two up, so it becomes `searchKeyword`. In the marker loop, `floatPointNum` and `floatPointNum1` hold the `isFloatPointNumber` checks for `weidu` (latitude) and `jingdu` (longitude). The new names `isLatNumber` and `isLongNumber` say which is which and that each is a boolean. The names `shopLatLng`, `bitmapShop` and `cycleAnimationBundle` suggest shops and an animation, but these markers are communities with a title bundle. Plain names fit better: `point`, `bitmap`, `bundle`, `option`. The `"title"` extra key, the `bg_sq` resource and the latitude-first order in `LatLng` all stay unchanged, so whatever reads the marker extras keeps working.

The same problems are copied into the sibling activities, and fixing only one would leave them inconsistent. In `BaiduMapActivity` I'm making the same flag and keyword renames and updating its Chinese field comment so it says maximum state. `SelectBaiduMapActivity` gets the same two renames, and its comment already matches true meaning tall. I'm also clearing up the nearby noise there: the `positon` lambda parameter typo, and `status14`, `bdB` and `ooB` in `setLocation`, which become `msu`, `bitmap` and `option`.

The main risk is a missed reference that leaves a compile error, or worse, a field of the old name that still exists and quietly diverges. I still need to search each of these files for every use of `isShowMin` and `searchCity`, in case they are read anywhere outside the blocks I'm editing. For example, some other handler might reset the list height or reuse the search text. The renamed locals are scoped to one loop iteration or one method, so they can't collide with anything else.

Nothing observable should change. A test, or a manual check on a device, should confirm that the first tap on the arrow still shrinks the list to `y120` with the up icon and the second tap restores `y500`. It should confirm that the search request still sends the field text as `"keyword"` alongside `"cityname"`. It should also confirm that a marker still appears only when both `weidu` and `jingdu` pass `isFloatPointNumber`, carrying the community name under `"title"`, while every row still appears in the list.